When a user leaves one of the recharge flows and returns to the recharge home tab, the bottom navigation stays hidden, because the flows hide it and nothing brings it back. The recharge home is a tab screen, so the bottom navigation should be visible there again. Back-press handling and the bottom-navigation wiring in the home activity should keep working as they do now.

HomeActivity already has a `showBottomNavigation` method on its HomeView contract, which the recharge flows' counterpart uses to make the bar visible. What is missing is a signal that the recharge home tab is on screen. I'll add a callback for that event to HomeView and have HomeActivity answer it by calling `showBottomNavigation`. The recharge home screen could call `showBottomNavigation` itself. A callback that names the event is clearer, though, and it leaves the activity to decide what the tab screen needs. The screen that hosts the recharge home still needs a look: it has to call the new method each time it becomes visible, probably on resume, and not only when it is first created. Any other HomeView implementers probably need to implement it too.

While I'm in this activity, two calls have unclear names. One is `controller.l()` in `onBackPressed`, and the other is `androidx.navigation.v.a.a` for the bottom-nav setup. I'll use `NavController.navigateUp()` and `NavigationUI.setupWithNavController` instead, and keep the existing rule that a `false` result from `navigateUp()` falls through to `super.onBackPressed()`.

A test should open a recharge flow, go back to the recharge home, and assert the bottom navigation is visible. A second test should check that pressing back at the start destination still leaves the activity.